Opening the user info edit screen crashes when the profile data has no avatar, meaning the "headpic" field is empty or missing. In that case the screen should open normally and show the default icon in the header image.

Right now the screen parses the intent's "data" extra into a JSONObject and passes mObjiect.optString("headpic") straight to Picasso. optString gives back an empty string when the key is missing or blank, not null. Picasso's load(String) rejects an empty path with an exception, but it treats a null path as "no image" and shows the placeholder drawable. So any user without an avatar makes this screen fail before the rest of the fields are filled in.

The smallest fix is to read headpic into a local and pass null when it is empty. That keeps the existing error and placeholder setup with R.drawable.icon_default. String.isEmpty is enough here because optString never returns null. The message list and conversation screens need the same guard around their Picasso loads. The conversation screens use TextUtils.isEmpty because their values could be null. A whitespace-only value would still reach Picasso as a non-empty string, which is probably rare. A test should open the screen with "headpic" absent or set to "" and check that it opens without a crash and shows icon_default.